The Huawei pay helper is hard to read because several names say nothing about what they hold. The restored order from shared preferences sits in a two-letter local. The flag read from the "ishengshu" setting is a clipped spelling of it. The field holding the order's request id has a vague name. The payment callback's failure method calls its argument SKUDetails, though it carries a failure reason. I want these renamed so the code says what it means, with no change in behaviour for games that use the callback.

Today init reads the "ishengshu" value into a local named ishshu and uses it to pick PAY_ORI and in the "jill" log line. It reads the saved "huaweipay" preference into a local named aa. If that is non-null, it splits it on commas, takes the first part as payName and the second as payResId, and passes payResId to queryOrder. Nothing is wrong with the logic as far as this task goes. The problem is that aa, ishshu and payResId hide their meaning. On pay_callback_huaWei, payFailed takes a String named SKUDetails, which misleads anyone implementing the interface about what they will receive.

I will rename the locals to ishengshu and savedOrder, the field to payRequestId, and the payFailed parameter to reason. These are pure renames. The preference keys "huaweipay" and "huaweisdk", the setting key "ishengshu", the split and index logic, and the log format all stay the same. I am not reworking the restore loop or any other flow here, so the rename stays easy to review. payResId is private, so renaming it only touches uses inside this class. I still need to check that nothing else in the class refers to it.

Parameter names are not part of a Java method's signature, so existing implementers of payFailed still compile. I will still rename the parameter in the test helper and in GameExample so they match the interface. The tests should keep showing the same results, such as the "payFailed " prefix followed by whatever reason is passed, which confirms nothing changed in behaviour.